The abstract media player wrapper no longer matches the `MediaPlayerApi` interface it implements, so the project does not build. The interface now uses the `Player`-prefixed listener types. Preparing is `prepare`, and URI-based sources go through `setDataSourceUri` with a `PlayerDataSource`. `reset` is declared without a checked exception, and there are no `setPlaybackConfig` or `getVideoHeight` overrides. Please bring the wrapper in line with the interface so it compiles again and concrete players can keep extending it. Listener registration and storage should behave as before.

`MediaPlayerWrapper` is an abstract base that implements `MediaPlayerApi`. It stores each registered listener in a public field through final `setOn…Listener` methods. The playback operations are left as abstract methods marked `@Override`. Right now those signatures use listener types named `BufferingUpdateListener`, `CompletionListener`, `PreparedListener` and so on. It also declares `prepareAsync`, `setDataSource(MediaSource)` and `reset() throws Throwable`, and it marks `setPlaybackConfig` and `getVideoHeight` with `@Override`. The interface has moved on and these declarations no longer line up with it. The setters fail to override and the `@Override` annotations become compile errors.

The root cause is drift between the interface and its base implementation. I am fixing the wrapper to match the interface, not the other way round, because the interface is the contract the rest of the code probably programs against. First, the field types and setter parameter types take the `Player` prefix: `PlayerBufferingUpdateListener`, `PlayerCompletionListener`, `PlayerTimedTextListener`, `PlayerVideoSizeChangedListener`, `PlayerInfoListener`, `PlayerSeekCompleteListener` and `PlayerPreparedListener`. Next, `prepareAsync` becomes `prepare`, and `setDataSource(MediaSource)` becomes `setDataSourceUri(PlayerDataSource)`. `setPlaybackConfig` and `getVideoHeight` stay as abstract methods on the wrapper but lose `@Override`, since the interface no longer declares them. Keeping them abstract here means subclasses that already implement them keep compiling. `reset` drops its `throws Throwable`, which narrows the contract.

I am not touching what each setter does. Every setter still assigns its argument to the same field it does now. The field names are unclear, for example `dataSource` holds the buffering listener and `errorListener` holds the video-size listener. Renaming them is a separate concern. They are public, so other code may read them, and changing them here would widen the change beyond restoring the build.

Edge cases come from the narrowed `reset` and the renamed methods. Any concrete subclass whose `reset` still declares `throws Throwable`, or calls code that throws checked exceptions without catching, will stop compiling. Those subclasses need a look, and they will have to handle such exceptions internally. Subclasses that override `prepareAsync` or `setDataSource(MediaSource)` also need renaming, or they will be left with an unimplemented abstract method. Callers that invoke these through the wrapper type, or that pass old listener types, probably need the same update. Code that relied on `getVideoHeight` or `setPlaybackConfig` through a `MediaPlayerApi` reference will have to hold a `MediaPlayerWrapper` instead.

The first check is simply that the wrapper and its subclasses compile against the interface. Beyond that, a small test should register each listener kind through its setter on a minimal concrete subclass and assert that the expected public field holds that exact instance. That pins down the existing field mapping so later renames cannot silently swap it. A second assertion should confirm `reset` can be called without handling a checked exception through a `MediaPlayerApi` reference.